The download progress dialog in DownloadClickListener gets its message from the raw resource ID 2131165701. That number breaks silently whenever resources are renumbered, and it hides what text the user sees. The message should come from a named string resource, matching how the title is already read.

In onClick the listener builds a ProgressDialog through WeShopPayActivity. It sets a horizontal style, takes the title from R.string.txt_dialog_title, and sets the message with getString(2131165701). Then it makes the dialog determinate and non-cancelable. The literal integer is the problem. It only works while the generated R class gives that exact value to the intended string, and a reader can't tell which string it is. The title line right above it already uses a named constant, so the fix is to switch the message to R.string.plugin_downloading and leave every other dialog setting as it is.

This looks like part of a wider cleanup of numeric resource IDs across the package, so the R import here and the constant name probably need to line up with the strings file. I'd check that plugin_downloading exists and holds the download message. A test should pin down that the dialog's message equals that resource's text, and that cancelable and indeterminate stay false.